On the time slot step, the guest sees open times at their base center, but nothing says which center that is, and there is no way to learn more about it from this step. The center's name should appear on the step. Tapping it should open the center's details: its address and its next available times. Picking a time from those details should reserve it and move on to review, the same as tapping a time in the main list. This lets guests confirm where they are booking before they commit.

Today TimeslotFragmentNew does three things. It observes time slots and reserve results from its own view model, calls loadSlots, and reserves whatever time is tapped through the SlotSelectListener. The center comes only from AppSessionStore's guest base center id, which the step uses without ever showing it. The layout probably needs a timeslot_center text view, unless it already has one.

Center data is already available. ServiceVariantViewModel can load centers and exposes getCenterResponse, and CenterDetailsBottomSheetFragment.newInstance takes a CenterNew and presents the details. So I'll get a ServiceVariantViewModel scoped to this fragment and call loadCenters with the base center id and a page of 1 by 100. When the response arrives, I find the center whose id matches, set its name on the text view, and attach a click listener that shows the sheet under the tag "center_details" on the parent fragment manager.

I match by id inside the loop rather than taking the first center, because the response might include others. If the center is missing, the label stays empty and does nothing when tapped. One thing still needs a look: whether a reservation made from the sheet goes through the same reserve-and-review flow. The test expects the open slot and the held reservation to match.

The test should go to the time slots and wait for the label to read the center's name. It then taps the label, finds the sheet by its tag, and checks the address and that times are listed. Next it taps the first time. Finally it asserts three things: review shows the total, the stored open slot time equals the first time offered on the step, and the backend holds a Reserved reservation starting at that time.